Many helpers in BoardCanvas still use single-letter parameter and local names like i, j, k and n. Examples are calcToll, rentValue, cellValue, drawPawn, the card-stealing routine, triggerEvent, triggerFire, randomCell, upgradeCells, normalizeCell, offerPurchase, findUsableCard and cellGroup. A reader has to work out from context whether a value is a cell index, a seat, a card, an owner scale or a price. The names should say what each value is, so the toll, purchase and event logic can be read and reviewed directly. Game behaviour must stay exactly the same.

BoardCanvas does its board arithmetic with anonymous names. In calcToll, i is the landed cell, k is the owner's scale (1, 10 or 100), and j collects the toll. In cellValue, i is a cell state and j is a cell index. In drawPawn, i is a seat and j is that seat's cell. The card-stealing routine loops with i as the card and j as the victim's seat. In offerPurchase, i becomes the level after dividing by ten and n is the cost. The comments already say what each value means, so the names only make the reader translate.

I plan to rename each one to the role its comment or use gives it. Cell indexes become cell, seats become seat, and the summed toll in calcToll and rentValue becomes toll. The owner base becomes scale, and cellValue's result becomes value. In triggerEvent, the event index becomes event and the message becomes news. In triggerFire, the two picks become first and second. The bounds of upgradeCells become min and max. The flag in removeCard becomes found, the filled-slot count in findUsableCard becomes filled, and the stolen-cash total in the plan case becomes gained. In offerPurchase, i becomes level and n becomes cost. A broader restructuring is possible, for example pulling the repeated sprite offset expression in drawPawn into a local, or replacing the found flag with an early return. I am not doing that, because I want a rename that a reviewer can check line by line with no behaviour change. Loop counters that are plain indexes, such as m and n in calcToll, k in upgradeCells and j in removeCard, keep their names.

The main risk is shadowing. Several of the new names are common words: cell, seat, card, value, level, cost, toll and scale. If BoardCanvas has a field with one of these names, a parameter or local will now hide it in that method. That does not change these bodies, since they do not use such fields, but I still need to check the class fields before settling the names. Names like min and max are fine as locals, because Math.min is called through the class. Each rename must also reach every use inside its method. calcToll, for example, uses the cell both in the two loop initializers and in the final call to rentValue or cellValue. A missed use would either fail to compile or, worse, bind to a same-named field.

Comments that mention the old names need updating. The comment in offerPurchase says a level of 4 leaves n at 0, so it has to say cost instead. The other comments describe behaviour in words and stay valid as written.

The public shape stays the same: the signatures keep the same types and order, and callers pass arguments by position. Nothing outside the file should need to change, although I will compile the project to confirm that.

For testing, I want proof that outputs are identical. The worked examples already in the comments are good fixtures. Cell 10 with base 200 at level 1, beside cell 11 at level 2, should give 700 from calcToll. Base 180 at level 3 should give 270 from rentValue. The purchase tiers for base 250 should be 250, 400, 1200 and 2000, with level 4 giving 0. normalizeCell should turn 500 into 400. The cash example in the plan case should drop opponents at 3001 and 800 to 1500 and 400 and add 1900 to the user. Running these before and after the rename pins the behaviour down.